Every Robolectric test class repeats the same teardown that closes and forgets the app's shared database, and one also clears cached task lists. Tests should get this cleanup automatically, so no class has to copy it and a new test cannot forget it and leak state.

Today RankingFragmentTest, like LockedPictureTest, ConstellationsEventTest, EventScreensTest, AchievementTest and ThemeDetailActivityTest, has an @After method. It closes AppDataBase.INSTANCE when it is non-null and sets it back to null. ThemeDetailActivityTest also clears TaskRepository.taskLists. The static singleton probably outlives a single test. A class that leaves out this block would then hand the next test a database tied to an earlier application, so the copying is the real fragility. I want the reset in one place that runs after every test. A shared base class would match the repeated pattern, but each test would still have to opt in, which is the same weakness as now. The central reset has to keep the null check and must also clear TaskRepository.taskLists, or ThemeDetailActivityTest loses its cleanup. That central hook probably still needs to be added or checked.

Once that reset exists, I can drop the @After method from RankingFragmentTest along with its now-unused imports of After and AppDataBase, and do the same in the other classes. The AppDataBase import stays where a class still uses AppDataBase in a test body, as LockedPictureTest and ThemeDetailActivityTest do. A check should run two database-touching tests in sequence and confirm the second sees a fresh INSTANCE and empty task lists. It should also confirm that a test which never opens the database is unaffected by the shared reset.